The interval classes compare their playback state against bare 0 and 1. Their sprite auto-flip logic tests and passes bare orientation codes 11 through 14. Readers have to guess which number means "play once", which means "loop", and which direction each orientation code is. That makes the code fragile and hard to maintain. The update logic should read in terms of named states and directions, with unchanged behaviour.

In PosSinInterval's update, the play-once branch checks state == 0 and the loop branch checks state == 1. When a Sprite reverses at the end of a loop with autoFlip set, the code maps orientation 12 to 11, 11 to 12, 13 to 14 and 14 to 13. Its comments and the pairing of the swaps suggest 12/11 are right/left and 13/14 are up/down. I'll refer to state through the names PLAY and LOOP inherited from Interval, and to orientations through Sprite's direction names. The values must stay identical so runtime behaviour does not change. I need to check that each name really maps to the old number, especially which of 13/14 is UP.

The same magic numbers appear in PosLinearInterval, RotInterval, ScaleInterval, ParabolicInterval and SegmentColorInterval. Sprite constructor calls in tests and game elements pass 12 for the initial orientation, and render-state lookups use 6. I'll convert all of those together rather than fix this one class. The existing tests should still pass once their magic numbers are converted too. A useful extra test asserts that a looping, auto-flipping sprite goes right to left and back again across two loop ends.